The leave history screen no longer matches the backend's current response shape. The paginated list arrives as a Laravel-style page with "data" and "last_page", and the screen title lives under a history-specific label. Today the screen reads outdated fields, so it cannot show leaves, paginate correctly, or show the configured title. It should do all three again, consistent with the other leave screens.

Right now LeaveHistoryActivity sets its title from labels.getTitle(), falling back to "History" when that is null. Its load-more callback reads getResponses().getItems() and compares getCurrentPage() against getTotalPages(). When the current page is lower, it shows the progress footer again. When the two are equal, it sets isLastPage. The response model is probably moving to the paginator names current_page, last_page and data, like the new ReviewResponse page class. Under that shape getItems and getTotalPages stop lining up with the JSON, so nothing loads and isLastPage never gets set. I'm switching to getData() and getLastPage() and keeping the same compare-and-equals logic, so pagination behaves as before. The title now comes from getHistoryTitle(), with the same null fallback.

The first-page handler in LeaveDataCallback needs the same renames, and LeaveApprovalActivity and LoadCallback need getData().getItems() moved to getResponses().getData(), so every leave screen reads one model. A test should feed a two-page response. It should check that the footer shows after page one and that isLastPage is set when current_page equals last_page. It should also check that a null history title falls back to "History".